The PictureLikeViewModel stores the user's avatar image URL in a field named likeCountText, and the profile card binding reads that field to load the avatar. The name is misleading and invites misuse. The field should be named for what it actually holds.

In showRewardStub, the jury card is meant to show the user's own avatar. The code puts UserSession.getUserInfo()?.headImg into an ObservableField<String> called likeCountText. ProfileCardBinding then reads getLikeCountText() and hands the string to BindingAdapters.loadImage for mAvatar with a 168 by 168 request. Nothing about a like count is involved, so anyone reading the view model would expect a number string there. I am renaming the field to avatarUrl. Its type and behaviour do not change, and headImg can still be null just as before.

The generated binding has to follow the rename. That covers the getter call, the local variable names, the comments, and the flag mapping, where observable slot 1 becomes profile.avatarUrl. The slot index and the dirty masks do not change. Any layout expression that references user.likeCountText probably also needs to change to user.avatarUrl, and I still need to check that. A test should confirm that after showRewardStub, avatarUrl holds the session's headImg and the avatar image loads from it.